Reading from the decrypting filter stream does not reliably return the decrypted bytes. The decoded output should become readable exactly as produced, in order and without loss, so encrypted PDF streams come back intact through the usual read and readAllBytes calls.

In DecryptInputStream.decodeChunk the loop keeps going while outputPos is at most outputBuffer.length - 1. Each decrypted byte from decrypter.decodeByte is stored at outputBuffer[outputPos++]. In DecodeFilterStream, outputPos is probably the reader's cursor and outputLimit marks where valid data ends. Filling by outputPos moves the read cursor instead of the fill mark. The base read logic then likely sees an empty buffer, or skips the bytes that were just written. The fix is to write at outputLimit++ and loop while outputLimit is at most outputBuffer.length - 1. That matches how a producer should fill a buffer that a consumer drains through outputPos. I leave outputPos to the base class and do not reset it here.

I still need to check how the base class resets outputPos and outputLimit before it calls decodeChunk. This is the same limit-versus-cursor split that should hold for the other decode streams. The endOfData early return and the pendingException path stay as they are. A test should read the whole stream with readAllBytes and check the exact output bytes, so that a dropped or shifted byte fails it.